When a user opens the custom gallery from a screen that already holds some pictures, the gallery still offers every slot, as if none were used. The user can then pick more pictures than are actually free. The gallery should allow only the remaining free slots, so selections fit.

Right now startActivityCustomGallery puts the layout value straight into the "size" extra and ignores maxCount. Callers pass the number of slots already filled as maxCount and the total slot count as layout. So CustomGallery hears the total capacity, not how many pictures can still be added. The fix is to send layout minus maxCount as "size". I'm keeping the parameter names and signature rather than renaming them, because callers already depend on this meaning, and I'm rewriting the doc comment so the contract is explicit. Changing the gallery itself to subtract would need both numbers passed through, which is more churn for the same result.

Edge cases: when every slot is full, the value becomes zero. It could also go negative if a caller passes a maxCount larger than layout. How CustomGallery handles zero or negative sizes still needs a look. Callers should be checked to confirm they really pass used slots as maxCount. A Robolectric test should start the gallery through this helper and assert that the started intent's "size" extra equals layout minus maxCount, including the zero case.